When the matrix properties dialog is first opened on a table cell and then switched to editing the whole table, the whole-table settings do not come out right. Editing the table's frame after a cell edit in the same dialog should work, just as it does when the table is edited directly.

In MatrixPropDialog, switching to the whole-table view clears mainPanel, rebuilds it with makeMainPanel(true) and calls pack(). The code that fills the row-number choices from the table's ArrayDims ("none", then 1 up to the current row count) sits in the else branch. So it runs only when the whole-table layout is already on screen. After a cell edit, the switch to the table layout rebuilds the panel but never fills those choices, which probably leaves the new table layout broken or with empty choices. The fix is to turn that else branch into a plain block, so the row-number choices are filled every time the whole-table layout is shown. I am not moving the code into makeMainPanel, because the rebuild path and the already-shown path should both end up in one place. I will update the comment to match.

The existing table() test only edits the table, so it never takes the rebuild path. I am renaming it to tableCellThenTable. It first edits the MTd cell and sets rowalignField to top, then checks that the output contains <mtd rowalign='top'><mi>a</mi>. It then edits the MTable in the same dialog and checks for <mtable frame='solid'. The guard on ArrayDims being null still needs to hold in the new path.